In the apps list, a row that is reused for an app without an icon can show the wrong picture. If the row earlier showed an app that has an icon, that old icon stays visible next to the new app's name and version. This makes it look as if the plain app owns another app's icon. An app without an icon path should always show the default gray circle icon, the same as a freshly created row does, however the rows get recycled while scrolling.

In the adapter's bind method, the icon is set only when `app.iconPath` is non-null. It decodes the file with `BitmapFactory.decodeFile` and puts the bitmap on the row's `R.id.icon` image view. When there is no path, the image view is not touched. A new row starts with the default drawable from its layout, so it looks right. A recycled row keeps whatever bitmap the previous app put there, and that is the stale icon.

The fix is to find the `ImageView` before the null check and add an else branch that sets `R.drawable.ic_actyxos_circle_gray` through `setImageResource`. That makes an app without an icon show the same thing a new row would. I could instead reset the icon at the start of every bind, but that adds a redundant call whenever a path exists. The else branch keeps one write per bind. An unreadable icon file still gives null from `decodeFile` and leaves the view without a bitmap. I leave that behaviour unchanged and update the comment to describe the new no-path case. I also assume the layout's default icon is the same drawable; that needs a quick check.

The test in the main activity test should recycle a holder on purpose. It builds an adapter with two apps, one with a real icon file and one with a null path. It creates a single view holder, binds position 0 and then position 1 to it. It then asserts that the icon's width matches the gray default drawable's bitmap width, not the 8-pixel demo icon.